The movie screen tests and the premium screen tests each carry their own copy of the same "wait until the list has loaded" helper. Both copies poll until the first item's loading mark on the screen is hidden. The only difference is the activity type they accept. This duplication means any change to how loading is detected has to be made twice, and the two copies can drift apart. One shared way to wait for a list screen to finish loading is wanted, so both test classes rely on identical behaviour.

Right now MovieScreenTest has a static loaded(MovieActivity) and PremiumScreenTest has a static loaded(PremiumMovieActivity). Both call Flow.waitUntil with a condition that looks up R.id.item1_loading and checks that its visibility is View.GONE. The logic is word for word the same apart from the parameter type. The duplication exists only because each helper was typed to its own activity class.

Flow is already the shared helper class these tests use for waitUntil, open, titles and range, so that is the natural home. I'll add a static loaded(Activity) there and take the plain Activity type. Both activities expose findViewById, and both layouts use the same item1_loading id, so no generics or interface are needed. I could instead have PremiumScreenTest call MovieScreenTest's helper, but that would tie one screen's test to another's. I could also keep thin per-class wrappers, but those add nothing. Flow will now need to reference View and the R class. Flow's imports still need a look. A short doc comment should say the helper is for the free and premium movie list screens.

Every call site then switches to Flow.loaded: the movie and adult flows in MovieScreenTest, and openPremiumScreen, the category loop and the release-list test in PremiumScreenTest. MovieScreenTest's View import becomes unused once its helper is gone, so it goes. PremiumScreenTest's View import probably needs the same check. HomeScreenTest.loaded stays as it is, since it is not part of this change. No new test is needed. The existing tests should pass unchanged, and that shows the shared helper waits on the same condition as the two copies it replaces.